Toasts in the address editing screen call the toast helper through a separate method name for string resource ids, while plain text uses showToast. Callers across the app should use one showToast name whether they pass text or a resource id, so the helper reads consistently. The validation messages in the address form must stay exactly as they are.

Right now submit() in EditAddressActivity checks the name, phone, city and detail address in order. On each failure it shows a toast through SingleToast.showToastRes with a string resource, such as R.string.address_please_input_name or R.string.address_name_length_error, and then returns. Other screens do the same, while literal text goes through showToast(String). I'm folding the resource-id variant into showToast so there is only one name to remember. That means SingleToast needs a showToast overload that takes an int resource id and resolves it the way showToastRes did. I still need to check the helper's exact current form before relying on that. Java picks int versus String overloads without ambiguity, so the text-based calls keep working unchanged.

Every showToastRes caller has to move together, or the build breaks once the old name goes away. That includes AuthActivity, AuthIdentityActivity, the password screens, AuthBankCardActivity and the presenters, plus probably more. A test should drive each early return in submit(), for example an empty name, an overlong name, an empty phone, an empty or overlong city, and an empty address. It should confirm that each one shows its own resource string and that nothing is submitted.